Stopping the camera audio streamer can send the stop packet and disconnect while the upload thread is still running and writing to the connection. Stopping should let the upload thread see the stop request and finish before the connection is torn down, so the stream ends cleanly.

Today `stop()` sets the plain `running` field to false, then immediately writes the stop buffer from `AudioPacketFactory` and calls `connection.disconnect()`. The upload thread probably loops on `running`. Because the field is not volatile, that thread may never see the change. Even when it does, it can be mid-write on the same `DLinkCameraConnection` when the stop packet goes out or the socket closes. That interleaves data with the stop packet or writes to a closed connection.

I'll make `running` volatile so the flag change reaches the loop. Then in `stop()` I'll join `uploadThread`, if it is non-null, before writing the stop buffer and disconnecting. Interrupting the thread would fit less well, because it could cut a write short. If the join is interrupted, I restore the interrupt flag and still send the stop packet and disconnect. I still need to check that the upload loop really exits promptly on `running == false` and doesn't block on the queue, or the join could hang. A test should check that no write to the connection happens after the stop buffer, and that `stop()` returns once the loop ends.